When a player state is set on the speed binding, it is stored somewhere other than where the rest of the binding expects. Code that reads the view model back through the base binding can probably see null or an old value. Setting the state should make it visible everywhere.

Today the setter in AiPlayerSpeedBinding2 calls updateRegistration(0, ViewModel), assigns the state to this.viewModel, and marks dirty flag 0x1. executeBindings then reads viewModel into viewModelSpeed. The subclass stays consistent with itself, so the text bindings update. The base binding, however, probably keeps its own mViewModel field, which generated-style bindings usually read through their getter. That field never gets written, so any getter or base-class code using it sees null or a stale state. AiPlayerPanelBinding has the same split between player and mPlayer.

The fix is to write and read mViewModel in both places instead of keeping a second field in the subclass. The registration and dirty-flag handling stay as they are. A null argument still unregisters, clears the field and marks dirty flag 0x1. I still need to check whether the subclass declares its own viewModel field, which would now be dead and should go. A test should set a state, then assert that the base getter returns it and that executeBindings renders from it. It should also cover setting null.